The date-time picker's callbacks are now passed by the names selectTime and onCancel, and the rescue info screen has to follow. It still calls the picker with a long row of positional false and null flags, which is hard to read and breaks whenever the picker's parameter list shifts. Picking a rescue time must keep filling in the right field and refreshing the label, and cancelling must still do nothing.

In RescueInfoActivity, when a time already exists, showDateTimePickerFromStrings is called with the context, the time string, a null, nine false flags, two more nulls, the confirm lambda, an empty cancel lambda and a trailing null. Every argument sits at a fixed position. That only works if the picker's signature never changes, and the picker's callbacks now go by selectTime and onCancel, as in TraumaOtherRecordActivity. So I rewrite the call to pass just context and time positionally, with selectTime and onCancel as named arguments. I leave every flag and null to the picker's defaults rather than rebuilding the positional list against the new order. That relies on the defaults equalling the false and null values passed today, so I still need to check them in DateTimePickerUtils. The confirm body stays as it is: it writes DateFormatUtils.formatTime(result) into the field chosen by type, then posts rescueInfo again so the binding refreshes.

While here, I swap getContext() for the Kotlin context property in this call and in the InnerRescueAdapter and LinearLayoutManager setup. This is only syntax and should not change behaviour. Other callers of the picker probably need the same named-argument update. A test should pin that confirming a time for each type sets the matching rescueInfo field and reposts the value, and that cancelling leaves rescueInfo untouched.